The fuel package (加油包) activity does not build against the project as it stands. It points at annotation, callback, event bus, list listener and logging packages that the project does not provide. It also uses an endpoint holder, a dialog listener setter, a click listener type and title binding fields under names the project does not have. Separately, once the rights query or the order status query comes back, the loading state should end, and today nothing dismisses it. The screen should compile against the project's real classes, as the other member screens do, and should clear its loading state when these requests finish.

Right now the activity imports `annotations.Nullable2`, `callback.OnItemsClickListener`, `eventbus.Subscribe2`, `listener.OnItemClickListener`, `logging.Logger2` and `ApiEndpoint`. I can't match any of these to a real dependency, and I can't tell what the `2` suffixes are for. The rest of the project uses androidx annotations, the `app.callback` package for `OnConfirmListener`, `ItemClickListener` and `RequestCallback`, and hwangjr RxBus for `Subscribe` and `Tag`. It takes `OnItemClickListener` from the chad BaseRecyclerViewAdapterHelper library, `Logger2` from `com.ixleno.original.LogPrinter`, and `ServerConfig` for the product and rights paths. VipCenterActivity, the "mine" fragment and VideoCopyExtractFragment are being moved onto the same set, so I'll use the same mapping here. That keeps the member screens consistent, and I won't add local shims under the odd names.

The imports are only part of it. `MemberAgreementDialog` takes its confirm listener through `setCallback`, not `setOnConfirmListener`, and VipCenterActivity makes the same switch. `Utils.showPayTip` expects an `ItemClickListener`, and the override is still `onItemsClick(int position)`, so both xiaomi and non-xiaomi branches keep the same body. The binding's title include exposes `rootLl` and `titleTv`, not `nameText` and `tipText`. So the status bar padding goes on the root layout, and "会员中心" goes into the title text view. The `@Subscribe` handler keeps its `refresh` tag and `EventThread.MAIN_THREAD`. The MiCommplatform callbacks `finishLoginProcess` and `finishPayProcess` keep their signatures and only take the androidx `@Nullable`.

The behavioural part is in the request callbacks. `loadUserRights` calls `setImmersionBarDefault()` in both `onSuccess` and `onFailed`. The order status query calls it on a `TRADE_SUCCESS` result and on failure. Nothing in those paths ends the loading state, which is what should happen once a request returns. I'll replace each of those four calls with `dismissLoading()`, which probably comes from `BaseVBActivity`. I still need to confirm it exists there and that calling it when no loading is showing does no harm.

On edge cases: the rights callback runs for both outcomes, so loading is dismissed either way. In the order query, only `TRADE_SUCCESS` dismisses on the success side. Any other status leaves the page unchanged, and a `JSONException` goes to the catch. The comment above the rights call still talks about resetting "the bar". I'll check whether it should now describe the loading state instead. The null-payload check in `showPayOptions` and `paying = false` in `finishPayProcess` stay as they are.

Other files need to agree with this. `ServerConfig` must provide `PRODUCT` and `RIGHTS` with `getPath()`. The `app.callback` types must match the signatures `Utils.showPayTip` and `MemberAgreementDialog.setCallback` declare. The title layout must define the `rootLl` and `titleTv` ids. Any remaining references to the old packages elsewhere still need a search so the whole module builds.

For tests, the first check is simply that the activity compiles. Beyond that, a test should check that `dismissLoading` is called on both the success and failure paths of the rights query. It should also check that the order query dismisses on `TRADE_SUCCESS` and on failure, and not on other statuses. A posted `refresh` event should still reach `onRefresh`, which confirms the RxBus annotation is being picked up. Finally, the title should read "会员中心" and the agreement dialog's confirm should still set the choose icon.